Reading an IDoc from a stream and writing an IDoc to a file can leave streams and file handles open when something fails. On the read side, an I/O error while reading or an unknown charset name leaves the caller's stream open. On the write side, an unknown charset or a failed write leaves the file open. In long-running jobs these leaks add up, and on some platforms an open handle blocks deleting or replacing the file. Streams and files should be closed on every path, success or failure. Results and error messages should stay as they are today.

Today the reader builds a `BufferedReader` over an `InputStreamReader` on the caller's stream. It reads the control record, checks that it is exactly `SAPIDocControlRecord.FIXED_RECORD_SIZE` characters long, then appends the remaining lines joined by '\n'. It closes the reader in only two places: just before throwing on a malformed first line, and after the loop. If `readLine` throws partway through, nothing is closed. If the `InputStreamReader` constructor rejects `charsetName`, no reader exists yet, so the raw stream is never closed either. The writer has the same gap. It opens a `FileOutputStream`, wraps it in an `OutputStreamWriter`, writes and closes. A bad charset leaks the file stream, and a failing `write` skips the close.

I'll use try-with-resources in both methods. On the read side I'll declare the incoming stream as the first resource, before the `BufferedReader`. That way it gets closed even when building the reader fails on the charset. Closing the reader closes the stream as well, so in the normal case the stream is closed twice, which is harmless for an `InputStream`. On the write side I'll declare the `FileOutputStream` as its own resource for the same reason, rather than nesting it inline inside the writer's constructor. The malformed-control-record branch becomes a plain throw inside the try, and the resources still get closed. The message text and the normalisation of CR, LF and CRLF to '\n' are unchanged, as is the capacity-doubling step. So is the trailing '\n' appended after the try block.

Nearby code follows the same manual-close pattern: the metadata load and save helpers and the destination properties loader. I'm converting those to try-with-resources too, so they don't leak on exceptions. Any other manual `close()` calls in the project probably deserve a look.

Tests should cover several cases. An unsupported charset name should leave the supplied stream closed. A stream that throws mid-read should end up closed, with the `IOException` propagated. A first line of the wrong length should still raise the same `RuntimeException` message and close the stream. A valid IDoc should read and write back unchanged. For the writer, an unsupported charset should close the file handle, so the file can be deleted afterwards.